When I import an existing app package through the "new project from folder" wizard, the import name field stays empty even though the package's manifest carries a name. On the other tabs the app id and author email are read from the manifest, but the import tab never receives the name. I want a blank import name filled from the package's manifest, while a name I have already typed is kept. This matters because otherwise every import needs the name entered by hand, even though the package already holds it.

Right now resolveHBAPackage opens the zip, reads manifest.json and, inside a syncExec runnable, sets appidTxt and authorEmailTxt unconditionally before it gets to the import name. The import tab probably has no id or email fields, so those references are null there. The runnable then fails before the name is written, and the outer catch(Exception) quietly swallows it, leaving the name blank. The same unguarded writes sit in the branch where the zip has no manifest entry.

I would rather guard both writes on appidTxt and authorEmailTxt being non-null than split the method per tab, because the name handling after them already does the right thing: it fills the field only when it is empty. With the guard in place, the import tab falls through to the name logic. While I'm there, I'll close zipfile both on the early return for a missing entry and in the finally block next to reader.close(), since neither path closes it today. I'll also reword the javadoc so it says the id and email are filled only where those fields exist.

The test builds a temporary zip whose manifest.json holds a widget with an id, a name of "pkg" and an author email. It opens NewMKeyProjectFromFolderWizard and calls resolveHBAPackage by reflection, because the method is protected. The work probably runs off the UI thread, given the syncExec, so the test pumps the display until the import name is no longer empty, up to a five-second deadline. It then asserts that the field reads "pkg". If the guard regresses, that assertion fails.